On the past-issues list screen, pulling to refresh while an earlier page request is still in flight can leave stale or duplicated items in the list, because the old response arrives after the list was cleared. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refreshes should show only fresh results, and failed loads should be retryable without gaps.

Today `onRefresh` resets `page` to 1, clears `list2` and notifies the adapter, then calls `inviDate`, which posts a request and, in `onSuccess`, parses a `WangqiBean` and adds items to `list2`. Nothing ties a response to the request that caused it, so a slow response from before the refresh still lands in the freshly cleared list, mixing old pages with page 1 or duplicating entries. There is also no `onError` override, so when loading a later page fails, `page` has probably already been incremented by the load-more path and the failed page is never fetched again.

I'll keep an int counter, `requestGen`, that `onRefresh` bumps, and capture it as a final local in `inviDate`; `onSuccess` returns early if it no longer matches. A counter is simpler than cancelling requests by tag and doesn't depend on the HTTP library's cancel behaviour. Load-more calls don't bump it, so consecutive pages within one generation still apply. In a new `onError` I call `super.onError` and decrement `page` only when it is above 1, so a failed first load never drops to 0. A test should check that a response started before a refresh is ignored, and that after a failed page-2 load `page` returns to 1 and the next load-more asks for page 2 again.